The generated view binding classes call ViewDataBinding members through single-letter names such as C, k and D. Nobody can tell what these calls do, so the bindings are hard to read, review or debug. They should use the library's descriptive member names so each call says what it does.

WebPageBinding builds its bindings array through ViewDataBinding.C with 10 slots and points the included errorView back at itself by setting its field k. It also overrides D, the hook that is told when an observed field changes. Only local field 0, the error view, is observed. These are the same operations as mapBindings, mContainingBinding and onFieldChange, and the sibling bindings are being moved to those names at the same time. I rename them here too so that every binding agrees. Keeping the short names in this one class would leave an override with nothing to override.

The override is the part to be careful with. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), while D took (localFieldId, fieldId, Object). I reorder the parameters to match, and the body keeps using the same names. The slot count stays at 10 and the null check on errorView stays as it is. A test should confirm that the class compiles against the renamed base class, that @Override still applies, and that a catch-all change on local field 0 still sets bit 1 and returns true.